When the video list screen opens without a network connection, the first video list never arrives. Several actions then misbehave and can crash the screen: tapping the channel picker, choosing a sort order, and later liking a video in the player queue after the connection returns. The screen should tolerate an offline start. The picker should stay shut, sorting should leave the empty list alone, and likes should still count and show once the device is back online.

In VideoListActivity, the combobox click handler calls arrVideoChannel.size() directly. orderByVideo switches on the position and works on main_adapter without checking it. updateMainCell reads arrVideo.size(), and the like path ends with an unconditional main_adapter.notifyDataSetChanged(). These fields are probably only filled once the first list loads, so an offline start leaves them null. The first tap on the picker or a sort button, or a later like made from the queue, then dereferences null. I will guard each of these spots so that "not loaded yet" means "do nothing". I could instead initialise the lists and adapter eagerly, but the existing comment already says the picker opens only once channels have loaded, so a null check matches that intent with the least disturbance. Whether other code relies on these fields being null is something I still need to look at.

The tests should pin down each path in VideoLibraryTest using HostRule.network(false) before open(null). With the network off, tapping btnCombobox must leave model_videochannel hidden. Sorting by btnOldest must leave an empty list, which the sort helper checks against List.of(). The awkward case is going back online after an offline open: search "in", play the first result, settle, then like row 1 of the queue. The test asserts that the row shows a count one higher and is marked, because main_adapter is still null at that point.